In the drawing editor, the undo and redo buttons are swapped. Tapping undo brings back a stroke that was undone instead of removing the latest one, and redo erases the newest stroke. Each button should do what its label says.

In drw_line, the method called undo() moves the newest entry of undoneStrokes back onto strokes, which is really a redo. The method called redo() pops the newest stroke off strokes into undoneStrokes, which is really an undo. The redo() body even logs "click for undo". The old doc comment says the button wiring depends on this reversed pairing, so the buttons are probably bound by method name and end up doing the opposite of their labels. I will swap the two method names so each body matches its name. I will also rewrite the misleading comment, rather than rewiring the buttons and keeping the inverted names, because the names are the public contract. Every caller of undo() and redo() still needs a look to confirm it expects the corrected meaning.

Both methods already guard against an empty list and return a boolean. A test should draw one stroke, call undo, and check that the pixel disappears and the stroke is in undoneStrokes. Redo should then restore it. Undo with no strokes should do nothing.